Every request task carries several duplicate fields for the protocol number, result code and error message, copied from the real values just before the callback runs. Handlers read them under different names, which is confusing and easy to get wrong. Handlers should read one canonical set of fields.

Right now `RequestTask.notifyCallback()` calls `syncFields()`, which copies `protocolId` into `id`, `requestId`, `packetId`, `messageId` and `optype`, `errorCode` into `resultCode`, `status` and `result`, and `errorMessage` into `message` and `errorMsg`. Handlers then switch on `requestId`, test `resultCode == 1`, or show `task.message`. The aliases are only correct once `notifyCallback` has run. They also clutter every subclass's namespace, and a subclass that declares its own `message` or `resultCode` is easy to confuse with the alias. I am dropping the aliases and the sync step instead of keeping the copy, so there is one source of truth. The event-bus locking around the callback stays as it is.

Every reader must move to `protocolId`, `errorCode` or `errorMessage`. That covers `ClaimRewardHandler`, `TeamHandler`, `TradeHandler`, `ExpeditionWindow`, `FieldTileInfo`, `SevenDaysLoginView`, `ResultDialogHandler`, `TroopOrderHandler`, `DonationPage`, `TaskIconView`, and probably more. Remaining `.message` reads, for example in `DonationPage` or on `ArmyCommandResponse`, still need a look to confirm they reach a subclass field rather than the old alias. The compiler will catch leftover references. A test should check that a callback branches correctly on `protocolId` and `errorCode`, and that it shows `errorMessage`.